LoadingView, like several init tasks and TraceFragment, is cluttered with explicit casts to the type the callee already expects, e.g. wrapping a RotationAnimationProvider in a Function0 cast before handing it to LazyKt.lazy. These casts add noise and raw-type use and hide intent. The code should read cleanly with identical behaviour.

Right now rotationAnimationLazy is built by casting a new RotationAnimationProvider(this) to the raw Function0 before passing it to LazyKt.lazy, and kotlin.jvm.functions.Function0 is imported only for that cast. If RotationAnimationProvider already implements Function0, which I need to confirm before dropping the cast, it is redundant: it makes a raw conversion explicit that Java would perform implicitly, and the compiler would infer the same overload. I will drop the cast and the now-unused import. I will not change the field's type or laziness. The provider is still created once per view, and the animation it yields is still reused on attach.

The same cleanup belongs in the sibling classes: the init tasks, PanoramaLogger, QualitySDKInitTask and TraceFragment's Defaults calls. In each, the imports that become unused go with the casts. Behaviour must not change, so a build that compiles without new unchecked warnings is the main check. If a test exists, it should only confirm that the loading animation still starts on attach.